The base fragment contract still exposes the analytics screen name, progress bar, base content and base presenter as Java-style getter functions. It should use idiomatic Kotlin properties instead, and every fragment has to be moved to that contract so the project compiles again.

The base fragment hierarchy is being converted to Kotlin, so its abstract members become the properties analyticsScreenName, progressBar, baseContent and basePresenter. Subclasses that still override getAnalyticsScreenName(), getProgressBar(), getBaseContent() and getBasePresenter() as functions no longer match anything, and the build fails. SimagotchiProcessFragment is one of these. I keep each body as it is, returning TAG, binding.progressBar, binding.content and presenter, and turn every override into a property with a custom getter. A getter, not a stored val, keeps the view binding lookup lazy, so nothing is read before the view exists.

Inside the class, showProgressBar and hideProgressBar call getProgressBar() directly, and those calls have to become progressBar. Nullability follows whatever each subclass already declares here: ProgressBar stays non-null. Other fragments need the same change, including the ones that return null. The test is simply that the code compiles and the progress bar and list still swap visibility.